The member profile page and several other classes still build background work and UI callbacks from verbose anonymous Runnable and OnClickListener classes. The nesting hides the few lines that matter and makes the code harder to read and review. These callbacks should use the newer Java language features the project already builds with, so the logic reads directly. Behaviour must not change.

In refreshUIImpl, MemberProfilePage shows the wait view and then passes an anonymous Runnable to controller.runInBackground. Inside it, it requests the member profile and waits for the result. If the member is null, it closes the sub-page with the HTTP error code and returns. Otherwise it posts a second anonymous Runnable to the main activity's UI thread to set the image and name, then hides the wait view and runs altRunOnSuccess. Nothing is broken. The two layers of anonymous classes add indentation and boilerplate and no logic. Runnable has one abstract method, so lambdas fit in both places and drop a nesting level. The early return still leaves only the background lambda, and member is still final for capture. Order does not change: the UI update is posted, then setWaitViewVisible(false) and altRunOnSuccess run on the background thread, as before.

The same rewrite applies to WallPresenter.refreshWall and to the click listeners and background task in UIBCommunityChannelDetails. The anonymous PutRequestCallBack there stays a class, because it overrides a protected method. The test file can switch to wildcard imports and var. That needs a language level with var, which the build probably supports already but is worth checking. No new tests are needed. The existing ones should still pass with the same results.